Notices sometimes vanish or come back. When a reminder fires while the user is removing a notice or marking one as viewed, one write can overwrite the other's update to the stored list. That loses a new reminder or undoes the user's action. Updates to the saved notices list should never clobber each other.

Today sendSystemNotification prepends the new notice by reading getNoticesShowed and then writing the combined list back with setNoticesShowed. NoticesScreenModel's removeNotice and markNoticeViewed also read, rebuild and replace the whole list, and they run on an IO coroutine via launchIO. None of these read-modify-write sequences is serialized. When they interleave, the later write wins and silently drops the other's change. The alarm path is probably reached through a GlobalScope launch from the receiver, so it can run at the same moment as the UI actions.

I want one process-wide kotlinx Mutex that is declared internal in the services file, and all three sequences wrapped in withLock. That means the screen model has to import it too. A lock inside AppPreferences would be cleaner, but the preferences API only offers separate get and set calls, and a lock that guards each call alone would not make the sequence atomic. This lock only helps within one process. A test should run many concurrent adds and removes and check that the final list reflects every operation.